In the new-user reward dialogs, the integer parsed from SdkConfig.getProductId() is held in a local called testKey. The name suggests an A/B test key or experiment flag, but the value is the configured product id, and the dialogs pick their layout, animation and font by checking that id against fixed ranges. Readers could easily misread these branches. The variable should be named for what it holds, with behaviour left exactly as it is.

In NewUserRewardDialog2.onCreate, Integer.valueOf(SdkConfig.getProductId()) is stored in testKey, and three checks against 18700..18710 use it. The first chooses the red-packet layout, the second starts the shake animation on continue_btn, and the third, negated, applies the DIN font only to the general layout. NewUserDialogGroupB does the same in onCreate and showResult with Integer.parseInt, and its isInTestGroup(int testKey) checks 18500..18510. The name testKey is the only problem. It hides that these are product-id ranges, so someone changing the ranges or the config could look in the wrong place.

I'll rename the local to productId in every use here, and in NewUserDialogGroupB's locals and the isInTestGroup parameter, so the two dialogs read the same way. I'm keeping the method name isInTestGroup, since it still describes the group decision. I'm also not touching the parsing. The valueOf versus parseInt difference and the NumberFormatException on a non-numeric id are outside this rename. Bounds stay inclusive and exactly as they are, so no layout choice changes. Existing tests, if any, should still pass, because the renamed local can't be seen from outside. A quick check would confirm that an id inside each range still gets its own layout and one outside gets the default.